The hot-search presenter still calls view callbacks named on...Fail and on...Success that the hot-search view contract no longer declares, so the search module does not build. Each outcome should reach the view method the contract documents for it: clearing-history success and failure, and hot-word loading success and failure. That keeps the search screens working and consistent with the other search presenters.

Today the presenter makes two requests. The first one is probably the clear-history call. On failure it runs super.onFail and then getView().onHotSearchFail. On success it returns early when the view is detached or the data is null, and otherwise calls onHotSearchSuccess. The second request handles onFail with onSearchHistoryFail. On success it passes refresh and the data to onSearchHistorySuccess, and sends null data to onSearchHistoryFail, so the view gets exactly one callback. The contract now declares showHotSearch(isRefresh, data), onHotSearchResponse (documented as "clearing the history failed"), onSearchHistoryResponse ("loading the hot words failed") and onHistoryCleared. None of the old names exist on it.

I map each call by what it means, not by the old name. The first request's failure goes to onHotSearchResponse and its success to onHistoryCleared. The second request's failure and its null-data case go to onSearchHistoryResponse, and its success goes to showHotSearch. This keeps the existing control flow and the one-callback rule, and only changes the targets. The view implementing the contract still needs a look so it provides these four methods. A test with a fake view should check each of the four outcomes, including that the refresh flag is passed through and that null success data reaches onSearchHistoryResponse.